MultiTypeHolder.getThemeName does not work because it depends on a util2 AppUtils.getMode lookup, and that lookup is defined nowhere, so the class cannot build. It should return the current theme's name in lowercase, since the theme feature lists key on that string.

Right now getThemeName calls util2's AppUtils.getMode(context), takes the name of the returned mode, and lowercases it with Locale.ROOT. getMode does not resolve to anything, so the util2 import and the call both fail, and the whole of MultiTypeHolder fails with them. What callers actually need is the name of the current theme. I plan to read it from app.util.AppUtils.getCurrentThemeName(context) and lowercase it as before. I will write the fully qualified name at the call site rather than import it, because the project has several AppUtils classes in different packages and an import could bind the wrong one. Once nothing else uses it, the util2 import goes away.

I am not writing a new getMode, because no enum-like mode type exists for it to return. The name format may also differ from what the enum's name gave before, so I still need to check that the strings the feature lists key on match what getCurrentThemeName returns. A test should pin that the result is lowercase and equals the current theme's name for a known theme.